When a video frame has a lost packet that is rebuilt from ULPFEC, that frame is delivered, but the frame after it never is. Its packets all arrive, yet the receiver never treats it as complete. With FEC on, one lost packet therefore costs two frames instead of none, which defeats the point of sending FEC. I want a frame that follows a FEC-recovered frame to complete and be delivered as usual. I also want a test that sends two protected frames, drops one packet of the first, and expects both frames to come out.

Today the capture provider tracks where the next frame starts in `_frameStart`. When a RED packet carrying the FEC payload type arrives, it advances `_frameStart` past that packet, but only if the packet's extended sequence number equals `_frameStart` at that moment. The comment says FEC packets follow the frames they protect in the same numbering. When a frame finishes, `_frameStart` is set to `_frameEnd + 1`. In the normal case this works: the frame completes, and then its FEC packet arrives at exactly `_frameStart` and gets skipped.

The failure comes with recovery. If a media packet in the frame is lost, the frame cannot complete before its FEC packet arrives. So when the FEC packet comes in, `_frameStart` still points at the start of the incomplete frame. The equality check fails and nothing is skipped. The FEC receiver then rebuilds the missing packet, and the frame completes with `_frameStart = _frameEnd + 1`. That value is the FEC packet's own sequence number, which has already gone by and will never show up as media. The next frame then waits on a gap that never fills.

My fix is to remember the extended sequence number of the last FEC packet every time one arrives, not only when it matches. When a frame completes, the next start becomes one past whichever is larger, `_frameEnd` or that remembered number. I keep the existing advance for a matching FEC packet, since the normal path still relies on it. I prefer this to special-casing "frame rebuilt from FEC" inside the completion path. It needs no signal from the FEC receiver about which packets were recovered, and an old FEC number from an earlier frame is always below the new `_frameEnd`, so the maximum ignores it. Using `extend()` keeps the comparison correct across 16-bit wraparound. The remembered value starts at -1 so it has no effect before the first FEC packet. Several FEC packets after one frame are probably handled too: the matching check skips each in turn when the frame is already complete, and the last one's number is what counts after a recovery.

The test builds RED, ULPFEC and a media decoder under RED. It produces two frames of two packets, each followed by all of its FEC output. It withholds the second media packet of the first frame and asserts that exactly two frames are captured. Before the fix it should yield only one.